In the Exemption screen's layout setup, the local variable that holds the left-hand margin is named `marginandroid`. The name says nothing about what the value is for. It sits right next to `marginright` and `margintop`, and it is used as the left margin for the terms, agree and accept layouts, so anyone reading the code has to work out its purpose. It should be renamed so it clearly says it is the left margin. The screen should look and behave exactly as it does today.

In the onCreate setup code, `marginandroid` is computed as `Commomparms.screen_width*0.052` cast to int. It is passed as the first argument of `setMargins`, which is the left margin, for `termslayout`, `agreelayout` and `acceptlayout`. Its sibling `marginright` is computed from 0.053 of the width and is used as the right margin for the terms and accept layouts. The agree layout keeps its existing right margin. Behaviour is correct. The only problem is the odd name, which is unclear and breaks the left/top/right pattern the neighbouring variables follow.

I'll rename it to `marginleft`, which matches `marginright` and `margintop`, and update its three uses. A comment on the existing name, or extracting a helper for the repeated margin code, would also help readability, but both are heavier than a one-word rename. I'm not touching the other odd names nearby, such as `termslaoutmargin` and `screen_hight`. The `screen_hight` field lives in `Commomparms` and is probably referenced elsewhere, so renaming it would reach beyond this file.

The variable is local to the method, so nothing outside it can depend on the name. I only need to make sure all three `setMargins` calls use the new identifier so the code still compiles. No values, margins or log output change. A test, if any, would only need to confirm that the three layouts still get the same left margin of 5.2% of screen width. A quick manual check that the screen's margins look unchanged is enough.